Nothing checks that converting a Chinese properties file with translateChinese produces output that java.util.Properties can load back. If a character whose code point needs fewer than four hex digits is written as a short escape, loading fails or gives the wrong text. We want a regression test that guards this round trip.

ConvertorTools.translateChinese takes a file ending in ".Chinese.properties" and writes a sibling ".properties" file with non-ASCII characters written as unicode escapes. The existing test in ConvertorToolsTest only checks padding of plain lines. The risky case is a code point such as U+03A9, which formats to three hex digits. An escape built from plain hex formatting without zero padding would give a short escape that Properties.load rejects or misreads. A test that loads the output is the most direct check, because it exercises the real consumer rather than matching strings against an escape format I would have to restate.

translateChinese reads its input in the platform charset, so the test writes its bytes with Charset.defaultCharset() and builds the expected text by round-tripping the sample string through that same charset. That way a platform that cannot encode Ω still compares like with like. The sample pairs U+03A9 with a CJK character that needs four digits. Both the temporary input and the derived output file are deleted in a finally block. The assertion is that the "title" property loads back equal to the text.